ColumnContentDialog still goes through the old connection-manager and error-dialog helpers. The rest of the code now uses the consolidated connection registry and error reporter. It should move over too, so that connection lookup and error display behave the same everywhere and the old helpers can be retired.

Right now the dialog does two things through the old helpers. When the source has a non-negative code, it looks up the loaded connection with ConnectionManager.getLoadedInstance().getConnectionById. If that connection exists, it uses the connection's database info to build an SqlScanner for highlighting. On OK, if copying the document text back into the source throws, it reports the message through ErrorDialogs.showError and returns without closing. Other callers such as NewRelationAction, ModelView and SchemaNode are moving to ConnectionRegistry and ErrorReporter, so this dialog would otherwise be one of the last users of the old names.

The swap is only a name change. ConnectionRegistry.getLoadedInstance().getConnectionById and ErrorReporter.showError(shell, message) are already used the same way in the related code. The guard that skips lookup for negative codes, the null check on the result, and the early return on error all stay as they are. I still need to update this file's imports, which presumably name the old helper classes. A test should check that highlighting still attaches for a known connection id and that an exception in okPressed keeps the dialog open.